The in-app web page screen misbehaves in three ways. Handing a link off to an outside app always closes the page, even when the caller asked for it to stay open. The loading dialog can stay on screen after the page has fully loaded. Opening a link in the system browser crashes the app when no browser is available. The screen should stay open unless asked to close, drop the dialog once loading completes, and never crash for lack of a browser.

In the branch that builds a VIEW intent from the url and starts it, the code always posts a Runnable that finishes WebViewActivity. It ignores the `finish` flag, even though the ActivityNotFoundException catch just below already checks it. I'll wrap the post in the same `if(finish)`, so success and failure follow the caller's choice.

In the progress callback, the else branch hides progressBar, but loadingDialog, if one is showing, is never dismissed there. I'll dismiss it when newProgress reaches 100 and the dialog is non-null and showing. The null and isShowing checks prevent a crash or a second dismiss when no dialog exists. The third problem is the listener that opens the system browser. It calls startActivity with no guard, so a device with nothing to handle ACTION_VIEW throws. I'll catch ActivityNotFoundException and log it, the same way the other launch path does.

Tests should check that the activity stays open when finish is false, that the dialog is gone at 100%, and that a missing browser no longer crashes the app.